The code that places the progress dialog in Quiz wraps integer arithmetic in redundant casts to int. These casts add noise and trigger lint warnings. The cleanup should remove them and leave the dialog's position exactly where it is now.

When Quiz positions pdialog, it sets lp.x to half the display width minus 30 and lp.y to half the display height. Each half is computed as getWidth()/2 or getHeight()/2, then cast with (int). Display.getWidth() and getHeight() return int, so the division is already integer division and the casts change nothing. The truncation behaviour is the same with or without them. Dropping the casts and their parentheses gives the same values for odd and even dimensions alike.

This is purely a readability and warning cleanup. I'm not changing the deprecated display calls, because that would be a behavioural and API-level change beyond this scope. The same pass is removing an unnecessary (float) cast on setTextSize in DrawLineMap. No test really applies, apart from checking that the dialog still lands at the same offsets.